The exercise screen in workout mode keeps its vertical video control in a field named `videoControl2`. The name says nothing about what the field holds and reads as if there were a first and third copy to keep apart. It is also unrelated to the view it points at, `binding.verticalVideoControl`. Anyone reading the fullscreen, controls-visibility or player-setup code has to look up what the number means. The field should carry a name that matches the layout view, with no change in behaviour, so the screen is easier to follow and maintain.

Today `WorkoutModeNewExerciseFragment` holds a `CustomVerticalVideoControl` in a private field called `videoControl2`. `setupVideoControl` assigns it from `binding.verticalVideoControl` and attaches the back-click listener. After that the field is used in several places: `setupVideoPlayer` passes it to `bindVideoControl`; the fullscreen branch hides it with GONE and the normal branch shows it with VISIBLE; the controls-visibility handler picks VISIBLE or GONE depending on horizontal or vertical video and fullscreen mode; and the path that leaves fullscreen shows the controls again after `stopProgressUpdate`. The logic is fine, but the name is not. The "2" gives the reader nothing, and the field name differs from the binding view it mirrors, so every call site needs a mental lookup.

The fix I want is purely a rename. I will call the field `verticalVideoControl`, the same as the binding property. Then field and view read as one thing, and a search for either name finds both. Another option would be to drop the field and call `binding.verticalVideoControl` directly everywhere. That changes more lines, and it mixes a structural change into what should be a name-only change. Keeping a cached field also matches how the sibling details fragment handles its control. So I keep the field and only change its name.

The ordering note in the setup code matters. The comment says `setupVideoControl` must run before `setupVideoPlayer` and `updateExerciseViews`, because both dereference the field. The rename does not touch that ordering, but the comment names the field and has to be updated with it. The new name is longer, so I will wrap the comment onto a second line to stay within line length. No call moves and no condition changes. Every `setControlsVisible` call keeps its current visibility and boolean arguments.

The same cleanup belongs in the sibling fragments so the naming is consistent. `WorkoutModeNewExerciseDetailsFragment` has the matching `videoControl3`. That one should become `videoControlLayout`, after its binding view. Its `initPlayer` comment and the `updateToolbar` ordering comment both mention the old name and need updating too. In `WorkoutModeNewActivity`, the Javadoc on `confirmLeave` refers to opening `LeaveWorkoutModeDialog` "through n3". That reference is unclear and should be dropped, leaving only the fact that the dialog is tagged with its simple class name.

Edge cases are minimal because behaviour is unchanged. The only risk is missing a reference. The compiler catches code uses, but it does not catch comments. I will search for `videoControl2` and `videoControl3` across the project afterwards so no stale mention remains in comments or docs.

For tests, nothing new is really needed. Existing fragment tests, if any, should pass as they are. If I want something to pin down, it would be that the vertical control's visibility still follows the same rules after the rename: GONE in fullscreen with a horizontal video, VISIBLE when leaving fullscreen, and GONE for vertical videos in the visibility handler. Those assertions would catch an accidental edit made while renaming.